Generating patient thumbnails crashes the background thread when any jpg in the data folder cannot be decoded, because a null bitmap gets scaled. One bad or partial image should not stop thumbnails for every other patient. Also, loading the patient list leaves database cursors open, which leaks resources each time the list loads.

The thumbnail runnable walks every jpg returned by FileUtils.getFilesWithExtension under getDataFolder(). It decodes each at full size with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when a file is truncated, corrupt or not really an image. Scaling that null throws, and the exception ends the whole loop, so later patients never get their 60x60 thum_person.jpg. I will check for null and skip that file with continue. That keeps the loop going and leaves the bad file's folder with whatever thumbnail it had before, if any. I am not wrapping the loop in a broad try/catch, because that would hide real failures in BitmapSaver. The comment should also say that only images that decode get a thumbnail.

Separately, both patient-query methods iterate the cursor, then close dbHelper but never the cursor itself. I will close the cursor before dbHelper.close() in each method. The code that displays the list probably needs a look, to make sure it copes with a patient who has no thumbnail. A test should put an unreadable .jpg among valid ones and check that the valid folders still get thumbnails with no crash.